Fields marked with the XML-mapping annotation cannot currently be left out of the generated request XML: every annotated field is serialized. We want a field annotated with type IGNORE to be skipped entirely in both serialization paths. Separately, escaping a null string value throws a NullPointerException; it should produce the text "null" instead of crashing request building.

In both places in XmlRequestUtil that walk a class's fields, unannotated fields are skipped, and the whole annotation-handling block (name override, type, interval handling) only runs when annotation.value() is non-empty. That coupling is odd: a field with an empty value never gets its type or interval applied. I'm splitting it so the name override depends on the value, while type and interval logic run for every annotated field. Inside that block I first check for DataType.IGNORE and continue, so the field is dropped before any name or type is read. I need the same edit in both loops or the two serialization paths will disagree; both probably assume DataType already has an IGNORE constant, which I need to confirm.

toXml calls str.toCharArray() directly, so a null argument throws. Returning the literal "null" matches how string concatenation renders null, without changing output for non-null input. Tests should cover an IGNORE field absent from output in both paths, an annotation with empty value still applying its type, and toXml(null).